The test helper that creates fake processes stamps every one with a fixed date in March 2024. Process searches that filter by a recent time range, such as the last week, never find those processes. Tests of time-range filtering therefore cannot work. Test processes should be dated recently so they fall inside the searched ranges, while each new process stays newer than the one before.

Right now newProcess builds its appdate and createtime from a hard-coded "2024-03-05 09:%02d:00". The running count fills the minutes slot, so later processes sort as newer. That fixed date sits far outside any relative window like 近1周. A search that filters by application time would drop every test process. I also want a test that plants one process with the old 2024-03-05 date and checks that the search hides it. That only proves something if the normal processes are recent.

So I'll take the date from java.time.LocalDate.now().minusDays(1). Its toString already gives the yyyy-MM-dd form the old string used. I keep "09:%02d:00" with count so the newest-first ordering still holds. Yesterday rather than today avoids times that land in the future. The minute field only stays valid while count is below 60, the same limit as before. The search test should show that a recent process appears and the 2024 one does not. The sent-list test should keep its newest-first order.